Several core types and shared fields in the app have names that are hard to read or say: the utility class UtilsGogeeeeeeee, the item model CodebeatifyyMdod, the navigation helper NavigaarteeHelper with its static instance navigaarteeHelper, the shared list codebeatifyyMdods, and the RecyclerView adapter RecycyclerCodeMood. Anyone reading the detail screen, the main activity or the favorites list has to decode these names before they can follow what the code does. I want them renamed to plain, descriptive names across the project. Behaviour must stay exactly the same, including the bundle keys and the saved marks.

The detail screen reads a bundle under "value" and parses the JSON stored under "kokokokey" into an item using the Gson parser from UtilsGogeeeeeeee. It fills in the title, description and image. When the check area is tapped, it saves the mark through MainActivity.navigaarteeHelper, writes it into the matching entry of MainActivity.codebeatifyyMdods (found by file name), and only after that calls setChecker. Nothing is broken. The type and field names are just hard to read, and they appear in the main activity, the adapter and the favorites fragment too.

I'm renaming UtilsGogeeeeeeee to Utils, CodebeatifyyMdod to CodeMod, NavigaarteeHelper to NavigationHelper, navigaarteeHelper to navigationHelper, codebeatifyyMdods to codeMods, and RecycyclerCodeMood to CodeModAdapter. I'm keeping the string keys "value", "kokokokey" and the "mark" preferences unchanged. Changing them would break the handoff between activities and lose marks users have already saved. The binding and view ids, such as relativeCheckCsal, hTextSomeKkkkl and the other layout-generated names, stay as they are. Renaming those would mean editing layouts, which is a wider change than I want here. The order of calls in the click handler must not change, because all three calls read the selection state from before the toggle.

Every reference has to move together or the build breaks. That covers the imports and declarations in the detail activity, MainActivity's statics and its anonymous helper, the adapter class and its constructor, and the favorites fragment's stream filter. Other files that use these names probably need the same edits and still need a look, as does any Gson or ProGuard setup that names the model class. A simple check is that the project compiles and that opening an item from the list still shows its details. Toggling a mark on the detail screen should still persist it and make the item appear in, or drop out of, the favorites list when that fragment resumes.